The sender-joined event uses the wrong JSON keys. The sender object puts its second field under "type", but the model property is `name`, so the sender's name is read from and written to the wrong key. The payload has the same problem: the alias is carried under "avatarUrl" and not "senderAlias". The JSON should use each property's own name, so the format says what it carries and stays consistent across the event's adapters. These adapters also should not be part of the module's public surface. Existing behaviour should stay the same: "id" is still required and unknown keys are still skipped.

Today the sender adapter builds its options from "id", "type" and "subtype". fromJson reads the second slot into a local named `type` and passes it positionally as the middle constructor argument. toJson writes "type" from `value_.type`. The model's middle property is now `name`, so toJson no longer matches it, and the key on the wire says nothing about what it holds. The payload adapter in the same event has the same kind of mismatch. It reads "avatarUrl" into `senderAlias` and writes it back under that key, and two comments exist only to explain the pairing.

I could keep the old keys and just point toJson at `value_.name`. That would compile, but it leaves the format misleading, and it keeps a special case that needs a comment to stay correct. Renaming the keys to "name" and "senderAlias" makes the options, fromJson and toJson agree with the properties, so those comments can go. The local in fromJson can stay `type`, because it is only a holding variable passed by position. The `stringAdapter` still serves both string fields and its label does not affect the keys, so I leave it alone. At the same time I make the adapters `internal` and refer to `SenderJoined` directly rather than through `WsEventDto`. That probably follows where the model type now lives, and it needs a check across the other adapters that reference it. The kdoc mentions of "type" need updating as well.

The main edge case is compatibility. Unknown names are skipped, so a message that still sends "type" or "avatarUrl" will not fail. It will quietly leave `name` or `senderAlias` null. Whoever produces these events needs to send the new keys, and that still needs confirming. A JSON null for "name" or "subtype" still passes through as null. A missing "id" still throws, but only after the whole object has been consumed, and a null "id" is still rejected.

Tests should cover several cases. A round trip of a Sender must keep `name` intact. toJson must emit "id", "name" and "subtype" in that order. Input carrying only "type" must yield a null `name`. A missing "id" must still throw. The payload adapter needs the same checks, with "senderAlias" written and read in place of "avatarUrl".